The map fragment never shows its map again once it has been stopped. Backgrounding the app or switching screens drops the map. Also, when the user grants the location permission after the one-time request, the map still does not load, because a later check only re-asks or gives up. The map should survive stop/start cycles and load whenever location permission is granted, so users aren't left with a blank map.

Right now `releaseMap` runs from `onStop`. It drops the callbacks and destroys the map view, so every trip to the background tears the map down. When the fragment becomes visible again without a fresh `onCreateView`, `loadMap` does nothing, because `mapView` is gone. The fix is to move the release to `onDestroy`, calling it before `super.onDestroy()`. `onStop` can then just call through to super. That ties the map's lifetime to the fragment instance rather than to visibility. The comments on `releaseMap` and `loadMap` that mention `onStop` need to say `onDestroy` instead.

The permission issue sits in `checkLocationPermission`. When `permissionRequired` is true, it only loads the map while `permissionAsked` is false, and only if `PermissionUtils.requestLocationPermission(this)` returns true. On any call after a request that returned false, it just sets `permissionAsked`. So a user who grants the permission from the dialog, or later from settings, never gets a map. I'll add a branch for the already-asked case. It checks `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission` against the application context from `DorneviaBeyondApp.getInstance()` and loads the map when the permission is granted. Asking the system directly is better than keeping my own granted flag, because the user can change the permission outside the app. I still need to check that whatever calls `checkLocationPermission` after the permission result actually runs again, probably `onResume` or the permission callback.

Tests should cover three things. First, a stop/start cycle keeps the map and still lets `getMapAsync` fire. Second, a later check after the permission is granted loads the map. Third, a denied permission after the first request still only sets `permissionAsked`.